The login window has several small faults. When it opens, loading the region list applies a region as if the user had picked one. The GDPR question only appears on some later relayout, not while an email address is typed as the user name. The time zone row sits at the top and never shows which zone is in use. The GDPR buttons say OK/Cancel instead of Accept/Decline. The missing-credentials warning says only that the user name is missing. The flag passed when the window is shown should decide whether the update button is enabled. The window should behave correctly and read clearly from its first appearance.

Right now `regionCombo` gets its `SelectRegionListener` in the constructor wiring, next to the SSL and show-all listeners. That happens before `initialize()` calls `loadRegions()`. Filling the combo fires action events, so the window applies a region while it loads, and the user has chosen nothing. I could add a "loading" guard inside the listener, but it is simpler to attach the listener only after `loadRegions()` returns. Then any event that reaches it comes from the user. I'll leave a short comment there so nobody moves it back up.

`onVisibleChanged(boolean showAll)` currently ORs its flag into `showAllFields`. What the window needs from its caller is whether upgrade checks are allowed, because that decides if `updateButton` is usable. So I'll turn the parameter into `checkUpgrade` and drive `updateButton.setEnabled` with it. The window then opens in whatever field mode `showAllFields` already holds. Every caller of this method needs a look, to make sure it passes the upgrade setting and not a "show everything" intent. The Javadoc should say what the flag now means.

For GDPR, `refreshLayout` is where the question is shown when the user name looks like an email address. Nothing calls it as the user types, though, only the password field's listener calls `refreshFields`. I'll add a document listener on the user-name field that calls `refreshLayout` on every insert, remove and change. I'll post that call with `SwingUtilities.invokeLater` rather than making it directly. Changing the layout from inside a document notification risks working on the text mid-edit, and deferring it lets the edit finish first. While I'm there, the accept and decline buttons should read "Accept" and "Decline", which fits a consent question better than OK/Cancel.

The sections need reordering. The time zone row moves from the top to the bottom. Language goes up to the top slot, the SSL-only and local-settings options move to upper, proxy to middle, and the keyboard to lower. The bottom slot is meant to hold the time zone row at all times. Whether that holds depends on how `buildLayout` treats the bottom section when not all fields are shown, so I should check it. `initFooter` currently just repeats label texts that belong in `refreshTexts`. I'll make it fill `timeZoneField` with the value from `[Logon]` `TimeZone` through `JtsIniFile.readIniString`, falling back to the system default zone ID. The `footerLabel` text moves into `refreshTexts` so it follows language changes like every other label.

`onMissingCredentials` fires when the user name, the password or both are missing. The current "No_user_name" text is wrong when only the password is empty, so it should use a key like "Missing_credentials". That key, along with "Accept" and "Decline", has to exist in the resource bundles, or the user will see the raw key. Any subclass that overrides the renamed section methods also needs checking, because each name now refers to a different section.

For tests, the launcher test already checks that the login window appears with the settings, log and look-and-feel in place. Beyond that, I want tests to pin down five things. Opening the window must not apply a region by itself, while choosing one in the combo does. The time zone field must show the ini value, or the system zone when the ini has none. The update button's enabled state must follow the flag. Typing an email address as the user name must bring up the GDPR question after the event queue drains. The GDPR buttons must carry the Accept and Decline texts.